The upload manager and its neighbours write transfer state as bare integers: 8 for pending, 9 for running, 0 for success, 12 for waiting on the user, 1 for upload direction, 0/1/2 for file, directory and batch, and 0 for the Zapya network and for a cleared cloud flag. Nobody can tell what a row means without memorising these numbers, and a slip such as writing 8 where 9 was meant goes unnoticed. Replace every such literal with the shared named values the transfer API already defines. The same values must still reach the database and the broadcasts, so behaviour stays exactly as it is.

Today UploadManager builds a DmTransferItem for each new upload by assigning raw numbers. mCloud is 0, mDirection is 1, mNetwork is 0, mStatus is 8, and mDirFlag is 2, 1 or 0 depending on whether the info type is "dir" and whether a batch category is set. The progress path sets record.status to 9 and posts MSG_UPLOAD_CHANGE with 9. The completion path picks 0 on success and 8 otherwise. Pausing a device writes 12 over rows in 8, and resuming a device writes 8 over rows in 12. Duplicate-record lookups exclude status 0 by passing Integer.toString(0) as a selection argument. The comments already have to explain the mapping ("status 9", "status 12"), which shows the numbers do not explain themselves.

The root need is readability and consistency. These numbers are a contract shared by UploadManager, UploadHandler, UploadRecordDao, DmDownloadTask and DmTransferUtils. DmTransferManager is the API class that already owns UPLOAD_CONTENT_URI, so the status, direction, network, dir-flag, cloud-flag and priority constants belong there. I should check that each constant I reference exists there with the exact value the literal had. STATUS_PENDING must be 8, STATUS_RUNNING 9, STATUS_SUCCESS 0, STATUS_WAITTING_USER 12, STATUS_WAITING_USER_CONFIRM 21, DIRECTION_UPLOAD 1, NETWORK_ZAPYA 0, CLOUD_FLAG_CLEAR 0, CLOUD_FLAG_SET 1, DIR_FLAG_FILE/DIR/BATCH 0/1/2, and PRIORITY_HIGH 1. Any missing constant has to be added with that value. The odd spelling of STATUS_WAITTING_USER is what I reference. I leave the name as it is rather than rename an API identifier in this pass.

I could also introduce an enum or a local set of constants in UploadManager. Both are worse. An enum would force conversions at every ContentValues.put and cursor read, and the database stores ints. Local copies would bring back the drift I am trying to remove. Referencing the existing API constants keeps the stored values identical and gives one source of truth.

Edge cases are about keeping behaviour. Selection arguments are built with Integer.toString on the constant, so the SQL text is unchanged. In UploadManager the dir-flag logic keeps its shape: a "dir" type with no batch category gets the directory flag, a batch category gets the batch flag, and an empty type gets the file flag. A non-empty type other than "dir" still leaves mDirFlag untouched, which I do not alter here. The message codes 106, 107 and 108 are message IDs, not transfer states, so they stay as annotated literals. The 0 and 1 that changeOrComplete is compared against are a caller protocol, not a status, so they also stay. The same goes for the first argument of broadcastStatus in UploadHandler.

The same substitution has to reach the companion files, or the codebase stays half-converted. In UploadRecordDao that covers the status!= exclusions, the initial pending status and the isdir values. In DmDownloadTask it covers the network check, isdir, the cloud flag comparisons, pending versus waiting-user-confirm, and priority. isZapyaNetwork in DmTransferUtils needs it too, and so does the running status put in UploadHandler, which needs an import of DmTransferManager.

A test should show that values written are bit-for-bit the same as before. It should create an upload task for a file, a directory and a batch directory, and assert the stored direction, network, cloud, status and isdir columns. It should check that progress produces running status and completion produces success or pending. It should also cover a pause and resume round trip on a device moving rows between 8 and 12. Comparing against the numeric constants' values, not just the names, catches any constant defined with the wrong number.